The main body screen no longer builds against its collaborators. User info now reports the login state through a call rather than a field. The error dialog's callback hands over non-null button text. The main body fragment returns the selected model code through a getter function. The application object is reached through an instance property. MainBodyVM still uses the old forms, so the app fails to compile. The screen should build again and behave exactly as before: the error popup with confirm and retry, login-change detection, model code lookup and the event bus.

MainBodyVM reads `CPOApplication.userInfo.isLogIn` as a property in two places. The first is before the `getSessionUserInfo` request, where it captures `isBefore`. The second is inside the response, where it sets `GHQMainAct.isLogin`. Other call sites in the project are moving to `isLogIn()`, so the login state is probably now a function, and these two reads have to become calls. Nothing else in the flow should change: `isBefore` is still taken before the request goes out, so comparing it with the state after the response still tells whether the login state changed.

The error popup builds an anonymous `YNDialog.ICallback`, and its overrides declare `String?` parameters. If the interface now declares non-null `String`, those overrides no longer match the interface signature. They have to take `String`. For the same reason I am tightening `errorPopup` to take `msg: String`, because the dialog presumably wants a non-null message. Before I settle on that, I still need to look at every caller of `errorPopup`. Any caller that passes a nullable value, such as a response field, needs a fallback, or it will fail to compile now. The behaviour stays the same: confirm finishes `GHQMainAct`, retry calls `getItem()`, and the popup only appears while the Activity is not finishing.

`selectModelCode` delegates to `MainBodyFrag`. Elsewhere, `GHQMainAct.selectModelCode` is to be read as a property while the fragment side is to be called as `getSelectModelCode()`. So the fragment probably exposes a plain function now, and the getter here has to call it. In `setBus`, `CPOApplication.getInstance()` becomes `CPOApplication.instance`, which matches how `WebMainFrag` already reaches the application. The subscription itself is untouched: it still uses the io and main-thread schedulers and the same prefix matching on string events.

I am making these as direct call-site fixes rather than adding compatibility shims, such as a Kotlin extension property `isLogIn` or a `getInstance()` wrapper. Shims would keep two spellings of the same API alive, and the rest of the codebase is already adopting the new forms. The main check is that the module compiles. Beyond that, a test should pin down three things: a failed user info request still shows the popup, and retry re-runs `getItem`; a login change between request and response is still detected; and `selectModelCode` returns what the fragment reports.